The trap and SNMP code no longer compiles against the current SNMP library, whose `getVariableBindings()` now returns a vector of some subtype of `VariableBinding` instead of a plain `Vector<VariableBinding>`. Link up/down trap handling must build again and keep updating interface status exactly as before.

`processLinkUp` and `processLinkDown` pass `pdu.getVariableBindings()` straight into `getIfIndex`. Then `updateInterface` gets the interface's up or down ordinal and the PDU timestamp. `getIfIndex` probably still takes a `Vector<VariableBinding>`. With the library now returning `Vector<? extends VariableBinding>`, Java generics reject that argument. A vector of an unknown subtype is not a `Vector<VariableBinding>`.

One option is to widen `getIfIndex` to accept the wildcard type, which is what the other callers do when they only read and iterate. For these two calls I'll cast to `Vector<VariableBinding>` instead, as the `TrapAgent` call sites do. That keeps the helper's signature unchanged. The cast is unchecked, but it is harmless here because the code only reads the bindings and never adds to the vector. The compiler will probably warn about it.

A test should confirm that a linkUp and a linkDown PDUv1 still resolve the right ifIndex. It should also check that the status and timestamp are applied.